Several places still refer to the old AppState type after the app's central state holder became MainViewModel. In ScreenContentWrapper, the MainViewModel stored in its fields is cast to AppState. The player track-info path is called with an AppState, and the class comment says the fields hold an AppState. Related classes have the same leftovers: SectionContent, SearchItemLambda, PlaylistSection, MainScreens, the action classes, AlbumMatcher and ResetGain. Every reference should name MainViewModel so the code compiles against the current type and the comments describe what the fields actually hold.

ScreenContentWrapper packs three lambdas into one class, chosen by mode, and stores everything as Object. In mode 1 it casts first to AppState and hands it to PlayerScreensKt.PlayerTrackInfo. In mode 2 the constructor already takes a MainViewModel and stores it in callback. g then casts that field back with (AppState) and assigns the result to a MainViewModel local before calling MainScreens.followSection. That cast names a type the rest of the code no longer uses for this object. At best it is inconsistent. Probably it fails to compile, or it throws ClassCastException, because the stored object is a MainViewModel.

The fix is to name MainViewModel wherever AppState appears in this class: both casts and the doc comments describing the per-mode field contents. I could instead keep an AppState alias or add a conversion. But the constructor, the local variable and followSection's argument already use MainViewModel, so the cast is simply stale. Renaming keeps the mode-to-field pairing intact. Mode 0 still holds two strings, an A3.a_2 and a V.a_2. The Track, modifier and callback casts in mode 1 stay as they are, and so do the three strings in mode 2.

The same stale type shows up elsewhere, and those places change together. SectionContent, SearchItemLambda and PlaylistSection each have an (AppState) cast. MainScreens passes AppState.class to the FunctionRef for popBack. AddTrackAction and ActionHandler call AppState.runTask. AlbumMatcher and ResetGain take an AppState constructor parameter. Any remaining callers, such as PlayerTrackInfo's own signature, still need a look. A test should build a wrapper in mode 1 and in mode 2 with a MainViewModel, invoke g, and check that PlayerTrackInfo and followSection receive the same instance without a ClassCastException.